Match expiry logic relies on magic values. The national league is recognised by a bare id of 3, and other matches expire after a hand-written 5 * 60 * 60 * 1000. The same kind of literal ids and durations are scattered across the match, robot, bonus and alarm code. If an enum id or a time span changes, these silently drift. They should refer to the named enum entries and shared time values, and behaviour should stay the same.

When a Match creates an EntityMatch, it sets a random value and the post time. If this.id == 3, the expiry is 21:00:00.000 today in the default time zone, and every other match expires five hours after now. The 3 means COUNTRY, but only a comment says so. The five-hour span is an int expression added to a long, and a comment was needed to explain it. MatchManager has the same "i == 3" check, so the two places can disagree if COUNTRY's id ever changes. I'll compare against COUNTRY.getId() and use UserManager's shared five-hour constant, which means importing UserManager into the enum. It has to equal 18,000,000 ms and be a long, or at least fit in one. I'm not defining a local constant in the enum, because the alarm code also needs shared durations such as one minute, and one home for them is simpler.

The rest stays as it is. I'm not changing the after-21:00 quirk, where the expiry can land before the post time. A test should check that a COUNTRY match expires at 21:00 today and that any other match expires exactly five hours after its post time. The other literal sites probably need the same treatment, and each should be checked so that no value changes.